In the layer control dialog, changes made after pressing Apply should behave like any other pending edit: the map stays as last applied until Apply is pressed again, and Cancel discards them. Right now edits after an Apply can probably leak into the map straight away, so Cancel no longer undoes them.

The dialog edits a clone of the map's Layers and copies it back on Apply. I suspect that after Apply the dialog keeps editing an object the map now shares. One cause could be that the working copy itself is handed to the map. Another could be that cloning is shallow in places. Layer theme lists look like such a place, so a theme edit on a copy reaches the real layer. Rather than patching the dialog to undo edits on Cancel, I want Apply to leave the dialog working on a fresh, fully independent copy. I also want Layers.clone to copy each layer's theme list.

The dialog test should toggle visibility on layer 0, press Apply and check the layer is hidden. It should then toggle again and check the map is unchanged. Finally it presses Cancel and checks the layer is still hidden. In MapJTest, the working-copy check should also flip setZoomLayer on a cloned theme and assert the original theme is untouched.